The notification service, like several other services, casts values returned by its repository, for example (Notification) on findById(...).get() and on save(...). The repository already returns the right types, so the casts are noise and hide useful compiler checks. Remove these redundant casts without changing behaviour.

In NotificationService, saveById, save and findById each wrap a notifRepo call in a (Notification) cast. This is probably a leftover from a time when the repository was declared with raw or Object types. If notifRepo is typed as a repository of Notification with Long ids, findById already yields an Optional of Notification and save already returns Notification, so the casts do nothing. Worse, a cast would quietly hide a type mismatch if the repository declaration ever drifted. Before removing the casts I still need to confirm the repository's generic parameters, because without them the code no longer compiles.

Behaviour stays the same. Calling get() on an empty Optional still throws NoSuchElementException for an unknown id, and saveById still re-saves the stored entity unchanged. The same cleanup fits the admin, offer and bidder services. Where their repositories' findAll is typed to return List, the (List<...>) casts can go as well. No new test is needed beyond the existing ones still compiling and passing. At most, a test can pin down that findById on a missing id still throws.